When a downloaded beat cannot be turned into a WAV, the user never hears about it. This happens when the file is not audio at all, or when the WAV cannot be written because something already sits at its path. The conversion fails quietly, and the download service never reports an error for it. The user ends up with a song that has no usable beat. These failures should be reported the same way as a song that has no beat, and the beat should not be kept.

Today `convertMP3toWAV` puts its whole body in a try block. The catch only logs the exception message through `Log.d` and lets the flow finish without an `Error` state, so the caller has nothing to act on. There is a second gap. A file that is not an MP3 probably doesn't throw at all. The decoder just opens with no samples. So even a catch that emits an error would not cover the "not a beat" case. I want two changes. First, right after opening the decoder, check `lengthSample()` and emit `DownloadState.Error` with a not-an-MP3 message when it is zero or less, then return before any output path is built. Second, make the catch emit `DownloadState.Error(e.message)` so that write failures reach the caller too. The finally block already closes the writers and the decoder, so cleanup stays as it is. Handling both errors inside the flow is better than having the caller guess from a missing WAV file afterwards. The caller probably already turns an `Error` into progress -1 and drops the beat, but that needs a check.

The test should cover both paths through `DownloadBeatService`. One case PUTs plain text as beat 74. The other PUTs a real WAV as beat 75 after a folder has been created at its solo SoundTouch path, so writing fails. The download's own progress can reach 100 before the conversion fails, so the test waits until any broadcast carries -1, not just the last one. Then it asserts that `checkBeatSoloMp3Record` is false for that id.